In the full-width single-commodity marketing card on the home page, the original (old) price in the first horizontal layout shows as plain text with no strike-through. The other layouts cross it out. It should be struck through too, so users can tell it is the pre-discount price.

The holder's setup code gives strike-through plus anti-alias paint flags to each original-price TextView it knows about: tvOldPriceShuhuan1, tvOldPriceHeng1Discount and tvOldPriceHeng2. tvOldPriceHeng1 is missing from that group. So in the first horizontal style the old price renders like a normal price, and only in that layout. The likely cause is that it was simply left out when the others were set up.

The fix that matches the existing pattern is one more setPaintFlags call on itemView.tvOldPriceHeng1 with the same flag combination, in the same place. I could try setting a strike-through in the layout XML instead, but TextView has no direct attribute for it, and splitting the styling across two places would be inconsistent. The flags replace any existing paint flags, which is how the sibling views already behave. I should confirm that tvOldPriceHeng1 exists on the binding. A check should show that the Heng1 old price renders crossed out.